In ContentReader, the theme toggle button is looked up with a bare numeric resource ID, while every other FAB lookup beside it uses a named R.id reference. The numeric ID is fragile. It silently breaks when resource IDs are reassigned at build time, and it hides which view is meant. The lookup should use the named resource like its neighbours.

In onCreate-style setup, ContentReader assigns fabMenuContainer, fabMenuMain and fabMenuButton1 through fabMenuButton4 with id.weldelin.kbk1011261.R.id constants. fabThemeToggle alone is fetched with findViewById(2131362277). That literal only works while aapt happens to assign that exact integer to the view. Any resource addition or reordering can shift it, and then findViewById returns null or the wrong view. Nothing flags the mismatch at compile time. I'm replacing it with id.weldelin.kbk1011261.R.id.fabThemeToggle, matching the fully qualified style the surrounding lines already use rather than adding an import just for this line.

This assumes the layout declares a view with id fabThemeToggle. I still need to check the layout XML, because the build fails if the name differs. The same cleanup is happening in Login, SectionDetail and SignUp for strings, layouts, drawables and colors. A quick check that the reader screen still finds a non-null fabThemeToggle and that tapping it still toggles the theme is enough to pin this down.